When the pay screen retries or reconnects, each attempt starts a fresh delayed task that opens the card reader. Stale tasks pile up, and they can still fire after the screen is closed and the reader manager destroyed. Only the latest attempt should run, and nothing should fire after the screen is gone.

Right now the pay activity builds an anonymous `new Timer()` for every pass through that branch. It schedules a `TimerTask` that updates views through `runOnUiThread` and calls `openCardReader` on the timer thread after a 1000 ms delay. Nothing keeps a reference to the timer. So if the branch runs again inside that second, two pending tasks exist. If the activity is destroyed first, `onDestroy` calls `zxbManager.destroy()`, but the task still fires and touches views and the reader afterwards. Each `Timer` also owns its own thread, which is never cancelled.

I'll keep one timer in a field, cancel any earlier one before creating a new one, and cancel it in `onDestroy` before `zxbManager.destroy()`. A cancelled `Timer` cannot be rescheduled, so I create a new instance each time rather than reusing it. I'm keeping `Timer` rather than moving to a `Handler`, to stay with the existing threading. One edge case remains: cancelling does not stop a task that is already running. A test should check that two rapid triggers open the reader once, and that finishing the activity within the delay opens it zero times.